Several screens build their dialogs and layouts from raw numeric resource IDs such as 2131492977. In the short-audio edit activity, this happens in three ConfirmDialog calls: auto-identify subtitles, clear subtitles, and the back-press confirmation. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. These call sites should refer to their resources by name, so the code stays readable and keeps pointing at the right layout after a rebuild.

Right now, three ConfirmDialog constructions in this activity pass the literal 2131492977 as the layout argument. They sit in onIdentifyEpisode, the clear-subtitles confirmation, and handleBackPressed. The same literal appears wherever a confirm or prompt dialog is built elsewhere in the app, for example PromptDialog in the joke edit activity, ChatMoreActivity, ImagePickHelper, AudioFragment, ShowFailDialogTask and ProfileCoverActivity. That strongly suggests it is the shared confirm layout, which the companion files name R.layout.dialog_prompt_confirm. The trouble is that R values are generated at build time and are not stable. Any change to the resource set can shift them, and then these dialogs would inflate the wrong layout or crash with nothing in the source to show why.

I'll swap each literal for R.layout.dialog_prompt_confirm and leave the titles, messages, button labels, cancelable flag and listeners exactly as they are. I'm not adding a named constant or a wrapper: the generated R field is already the symbolic name, and it keeps this file in line with the other call sites. This file needs an import of the app's R class if it doesn't have one. Other files get the same treatment, including other layouts, ids and dimens in AudioFragment. For verification, each dialog should still show the same text and buttons and the same cancel behaviour.